The calendar day style used for days that can't be picked is named as if those days were selectable. It actually greys them out, sets them not enabled and clears the background. This misleads anyone reading the round-trip and one-way date pickers. The style should carry a name that matches what it does. Nothing users see should change.

The shared day-binding extension applies the style for days shown but not choosable, such as days with no flights or days before the start date. Its own doc comment says so, and its body sets root.isEnabled to false, uses dark_gray text and clears the background. Yet it is called showDayEnabled. In the round-trip fragment the isOutOfScopeDate and isNotAvailableDate branches call it, which reads as though those days were made selectable. The one-way fragment has the same confusion for isBeforeMutableStartDate and isNotAvailableDay. I'm renaming it to showDayDisabled rather than rewriting the body to match the old name. The body is correct, and the name is what lies.

This is a pure rename, so every caller and import has to move together. That covers the extension's definition, the imports in both fragments, the when-branches in both, and the setUpMutableStartDate doc comment that mentions the style by name. The branch order and conditions in the when-blocks stay as they are. I should still search the rest of the project for other callers. Behaviour is unchanged, so a test only needs to confirm that a disabled day still ends up not enabled with dark_gray text.